The banner dashboard adapter is hard to read and maintain. Its Glide image setup goes through an opaque options type with cryptic method names (g_2, f0, m, d), so nobody can tell what placeholder, error or scaling behaviour it applies. The margin setup also uses an older helper call style. The code should be expressed with clear, standard APIs, and banner images should keep showing the placeholder while loading and on failure, cropped to fill their card.

Right now `bind` builds its Glide request with `g_2()`, chains `f0(R.drawable.banner_placeholder)` and `m(R.drawable.banner_placeholder)`, then calls `d()` before `into(image)`. The names are unclear, so I'm reading them as placeholder, error and a crop transform, which is how banner cards are meant to look. I'll write it with Glide's own `RequestOptions`, using `placeholder` and `error` with the same drawable, then `centerCrop()`. I'm going with the library's real types rather than wrapping the unclear class again, because anyone who knows Glide can read it directly. The `k5.g_2` import goes, and `com.bumptech.glide.request.RequestOptions` comes in. One open question: if `d()` was not really a center crop, the scaling changes, so it's worth a quick check on a device.

In `createLayoutParams` the margin values stay the same, 16, 8, 8 and 24. I'm moving them from `dpToPixels(n)` to the `n.dpToPixels()` extension form, which means `com.obrevik.common.dpToPixels` has to exist as an `Int` extension. The other callers of the old form probably need the same update. A test should confirm that the converted margins and the placeholder-on-error behaviour match what the app did before.